In the tabbed search results screen, swapping in a new set of pages while the pager is on screen leaves it showing the old ones. The fragment adapter behind the pager never tells it that the old fragments are gone, so the new fragments are never attached. Separately, on the search screen a tag view added to the tag list without layout margins should still measure and lay out with the others, not break the list. Both cases are wanted to work and to be covered by tests, so that a refreshed tab set really appears to the user.

Today BaseFragmentAdapter extends FragmentPagerAdapter and reports its count from fragmentList. It has a setFragments method that takes a child fragment manager, a new list and a third argument I pass as null. It does not override getItemPosition. The default answer there is POSITION_UNCHANGED for every object, so after the list is swapped and the pager is told the data changed, the pager keeps the fragments it already instantiated. The new fragments are never added.

The fix I want sits in the adapter: answer getItemPosition with POSITION_UNCHANGED when fragmentList still holds the object, and POSITION_NONE otherwise. The pager then drops the replaced pages and asks for the new ones at those positions. Returning POSITION_NONE for everything would also work, but it would tear down and rebuild unchanged pages on every refresh and lose their state. The contains check keeps pages that survive and only replaces what actually went away. An empty or null list returns POSITION_NONE, which is right because nothing keeps a position then. I should probably check how setFragments clears the old fragments from the manager, because FragmentPagerAdapter looks fragments up by tag from the item id. If an old fragment is still registered under the same tag, it could be reattached in place of the new one.

In the tab test, after the existing tab clicks, I get the ViewPager by R.id.view_pager. I call setFragments on its adapter with the child fragment manager of the ScrollFragment_test fragment and three plain Fragment instances. After idling, each of the three must report isAdded(). That pins down that the visible pager really takes the new pages.

For the tags, the search test takes the parent of the "GUCCI" tag view and adds a bare TextView with no margins. It measures the parent at 1080 exact width and unspecified height and asserts there are two children, so measuring with a child that has plain layout params must not throw. The tag layout probably casts child params to margin params, and it likely needs a look to handle the default case.